The packet records screen shows the right totals for what has been sent, but nobody checks that the matching records actually appear as rows in its list. If the list stays empty while the totals look fine, users still can't see their history. The records test should also require that the row shows up.

Right now the wallet test sends Bob one packet of 3 and opens the records screen. After idling it only asserts that mTvNumber reads "1" and mTvMoney starts with "3.00". Those header values come from the answer's totals. The rows in common_list_recycler_view could be missing, say from an adapter that never gets the list, and the test would still pass. So I'm extending this test rather than writing a new one, because the setup already produces exactly one record. I'm also renaming it to say it covers rows too.

Under Robolectric the RecyclerView has no real size, so it probably won't lay out any children on its own. I'll call layout on it with explicit bounds and then assert getChildCount equals 1. That pins the count to the single packet sent and doesn't depend on how a row looks. The bounds need to be big enough that a single row would fit.